The view-binding classes for the fragments contain casts that do nothing. Each `findRequiredViewAsType` result is cast to the type that is already passed in as its class argument, and `this.target` is cast to `T` in `unbind()`. These casts clutter the code and probably cause redundant-cast or unchecked warnings. The bindings should read cleanly and behave exactly as they do now.

In the `MainFragment_ViewBinding` constructor, `banner`, `tv_tips`, `tv_deliver` and `iv_default_banner` are each assigned from `finder.findRequiredViewAsType(source, id, description, SomeType.class)`, and each call is wrapped in a cast to that same `SomeType`. The class argument most likely makes the method generic in its return type, so the result already has the field's type and the cast adds nothing. In `unbind()`, `T target = (T) this.target;` most likely casts a field that is already typed `T`, which makes that cast an unchecked no-op. I still want to confirm both signatures in the base binding class and in `Finder`. If either returns a wider type, dropping the cast will not compile.

The change is to delete the casts and keep the lookups, ids, description strings and class arguments as they are. The same applies to `MyDeliverGoodsFragment_ViewBinding` and its `tab` field. `unbind()` keeps its order: it captures `target`, calls `super.unbind()`, then nulls the fields, as its comments explain. For a test, compiling is the main check. Beyond that, binding a fragment should still fill every field, and `unbind()` should still set each one to null.